Tests that initialise the SDK leave its HTTP DNS lookup in flight when they end. The lookup's "already requested" state then never clears, so later tests see no new lookups and must reset it by reflection. SDK start-up in tests should finish cleanly and leave nothing behind.

Right now the AppManager test clears the singletons by reflection and marks the app validated. It then calls JDSmartSDK.getInstance().init(app, "key-j2") directly, with no cloud stub running. Init starts an HttpDns request whose answer arrives through the main looper. Robolectric drops the main looper's pending messages after each test, so that callback may never run. HttpDns sets its requested flag and never clears it, which is why JDSmartSDKTest and NetManagerTest reset the flag by reflection. I'll have HttpDns clear requested in both onSuccess and onFailure, so a finished lookup allows the next one.

For this test I'll call CloudStub.start() first, because the lookup needs something to answer it. Then I'll go through the shared Reply.startSdk("key-j2") helper instead of calling init directly. The helper runs the looper until the DNS entry for "open-api.example" lands in prefs, and gives up after at most 10 s. BleConfigTest and Reply.startValidated get the same helper. The test should still pin the AppManager values, such as the app name, read after start-up. The reflection resets elsewhere can then go.